NoblePagesFragment no longer builds against the current VipNobleViewModel and network callback API. It still uses old member names for the noble LiveData, the honor model and the failure callback. The fragment needs to compile and keep showing noble page data as before.

The fragment takes a VipNobleViewModel from the activity and observes vipNobleLiveData2. Each emission is stored in viphonorModel and refreshed via updateViews. In setViewData it seeds viphonorModel from getHonorModel(). Its request callback overrides onFailure. These references probably no longer match the Kotlin view model and callback interface. The view model now exposes vipNobleLiveData and an honorModel property, and the callback method is onError. So the fix is to point the fragment at those names rather than add compatibility shims in the view model. The failure handler stays empty, so behavior on error does not change.

Other code uses the same API and needs the same update. NobleFragment has to observe vipNobleLiveData and pass the renamed index argument to newInstance. It also has to assign scrollProgressListener as a property. A check should confirm that the fragment compiles. It should also confirm that a cached honorModel still triggers updateViews on setup, and that LiveData emissions still refresh the page.